The TV presentation's button binding refers to view IDs through `R.ViewIds.action_button`, not the standard `R.id.action_button`. Other bindings in the project are moving off `R.ViewIds`, so this binding needs to use the standard ID class and stay consistent with the annotated class.

The generated binding `TvPresentationImpl_ViewBinding` finds the action button with `Utils.findRequiredView` and casts it with `Utils.castView`. Both calls pass `R.ViewIds.action_button`. The annotated `TvPresentationImpl` uses the same reference in `@BindView` and `@OnClick`. The project is moving to plain `R.id` references; `TicketsBinding`, for example, is dropping its `R.ViewIds` import. If only some callers move, the code ends up split, and probably fails to build once the `ViewIds` alias goes away. So I switch both calls in the binding to `R.id.action_button` and update the annotations to match. That way the generated-style code and its source agree on the same ID.

Nothing else about the binding changes. The view is still stored in `actionButtonView`, and the click still goes through `DebouncingOnClickListener` to `onClick`. A test should check that binding a layout that contains `action_button` fills `mButton`, and that a burst of taps calls `navigator.onLaunchClicked` only once. The remaining `R.ViewIds` users in other files still need a look.